When a supplier invoice is imported and two or more concepts carry the same catalog code for a product not yet in the catalog, only the first concept ends up linked to the new product. All of them should refer to that one product, so the purchase records every line correctly.

Today the import loop over `invoiceItems` keeps a `HashSet` of codes. The first time a code appears, it creates the product from the item's category when `isRegistered()` is false. Any later item with the same code is skipped by `set.add`, so no duplicate is made. But that item's `product` stays null and `isRegistered()` stays false. Whatever runs next probably treats it as unregistered, or builds a detail with no product. I also need to point the `DataService` and `ProductType` imports at their new `service` and `catalog` packages.

The fix is to look up the product by code, with `Producto.findByCode`, for each unregistered item before the set check. I prefer this to keeping a code-to-product map inside the loop. It is one short step, and it also catches a code that already exists in the catalog, which avoids creating a duplicate. The cost is an extra query per unregistered item. For a first occurrence of a truly new code, the lookup should return null, so creation goes ahead as before. I still need to check that `findByCode` returns null rather than throwing when nothing matches, and that the enclosing block handles its exception.

A test should import two items with the same new code and assert that exactly one product is created and both items hold it. A second test should cover a code that already exists in the catalog and check that no new product is created.